The contact screen reads the support and food-grocery phone numbers from the "Contact Number" node of the realtime database. It does this through short, unclear x9 names such as j_2, q_2, c_2 and d_2, with calls like l(), c(), b() and j().g(). Nobody can tell what these do without tracing them. The screen should read the same node through the normal, readable Firebase Realtime Database API. The numbers it shows, and when the call, grocery-call and WhatsApp taps become active, should stay exactly the same. Other screens that read the database this way need the same cleanup.

Today onStart reaches the database root with x9.j_2.a().b() and steps to "Contact Number" with l(). It then registers a listener with c(), passing an anonymous q_2 whose callbacks receive c_2 and d_2 objects. Inside onDataChange, snapshot.b() guards the work. The two values come from snapshot.j("number").g() and snapshot.j("food grocery number").g(), each wrapped in Objects.requireNonNull and then turned into strings. After that, the text views are filled and the click listeners are attached. onCancelled does nothing.

The fix is to use the plain Firebase Realtime Database API directly instead of these opaque names. The changed Order screen uses addListenerForSingleValueEvent at the same spot where it previously called b(). From that I read c() as the continuous listener, so here I use addValueEventListener. The rest maps the same way: b() becomes exists(), j(key) becomes child(key), and g() becomes getValue(). I keep the requireNonNull wrappers, so a missing value still throws before any text or listener is set, just as the comment says. The empty onCancelled also stays, so the views and listeners remain unset on error.

The four com.google.firebase.database imports replace the x9 ones. Other activities, including AllHomeServices, Order and PaymentMethod, are moving to the same API, and some further files probably use these x9 types too and still need a look. A test should pin down three things. With both children present, both text views are filled and the click listeners are attached. With a child missing, nothing is set. With no node at all, the views stay untouched.